When a driver leaves the app with back on Home and then taps a push, the app misbehaves. For a report push, the viewer should open over Home with the PDF drawn, and back should return to Home as the only screen. For a support push, the thread should open alone. When two pushes are waiting and neither has been tapped, tapping one should act on that push. Today every notification can end up firing the first push's intent. The report flow's test should also cover the tap-after-back path, so that this stays fixed.

PushMessagingService builds every notification's PendingIntent with request code 0. The intents all target ComposeActivity with FLAG_ACTIVITY_SINGLE_TOP, and they differ only in their extras. The system's intent match ignores extras, so with a shared code each later notification receives the first one's intent. Putting the push data in the intent's data instead of its extras would also help, since the match compares the data. The fix is to make the request code the notification's id. That keeps FLAG_ONE_SHOT and FLAG_IMMUTABLE, and it gives each notification its own intent.

The test harness also has a gap. Ui.deliver hands the intent to the running activity as a new intent when one is running, not finishing, and of the class the intent names. Otherwise it builds a fresh activity. An activity that finished because back was pressed on its first screen is never closed in the harness, though Android destroys it along with its screens' view models. So deliver should call close() on a finishing activity before building the new one. Tests then see the state a real cold start would produce, not leftover view models.

In ReportTest, seedSession's result is needed to read the driver's first agent report id under the server.state lock. The dark-pixel polling loop becomes a local assertDrawn so it can run twice. After the save toast, the test presses back twice to leave the app. It then enables notifications and pushes a report message with the row name and the report's PDF URL. It taps the notification and waits for "Поделиться" with no "Общий баланс" on screen. It checks the page is drawn, and checks that back lands on "Получить отчёт" without the viewer.

NotificationsTest should pin the same path for a CRM thread opened after back. It should also cover the case of two untapped pushes after a restart. The first tap opens the inbox for the threadless message, and the second opens its own thread, not the first push's intent. Exactly how the app decides what a tap opens still needs a look.